When one account syncs its invitations, the stale-row cleanup deletes every stored invitation whose key is missing from that account's list. That includes invitations belonging to other accounts. A sync for one account should only remove that account's stale invitations and leave every other account's rows alone.

Today the method joins the incoming invitation primary keys into a literal list and deletes with the selection "id not in (...)". It passes null as the selection arguments. Nothing in the filter limits the delete to the account being synced. So when Bob syncs, every row of Alice's whose key is not among Bob's invitations matches and is deleted. After that the insert adds only Bob's invitations back. Nothing else in the method needs to change: the insert already takes `account`, and it still passes false so the single notifyChange afterwards covers both the delete and the insert.

The fix is to add a REQUESTOR_ID condition to the selection. I bind account.name as the one selection argument, and the keys stay as literals in the "not in" list. I could also delete per account some other way, but one scoped condition keeps this a single delete call. A test should sync Alice, then sync Bob, and check that Alice still has her stored invitation. That pins down that one account's sync leaves another account's rows in place.